The password reset dialog inflates its layout through a data binding helper with an unclear name, passes null where an attach-to-parent choice is expected, and reads its root view from an opaque field. It should use the library's standard inflation and root-view calls so the fragment stays readable and builds against the normal data binding API.

Right now onCreateView in PasswordResetFragment casts the result of DataBindingUtil.c(inflater, R.layout.fragment_password_reset, container, null) to DialogSignInBaseBinding and returns binding.g. I can't tell from the names what c or g are meant to be, and null in the fourth position stands where a boolean attach flag belongs. I'll switch to DataBindingUtil.inflate with false and return binding.getRoot(). The flag must be false because the fragment machinery adds the returned view to the container itself; attaching here would probably make the framework complain that the view already has a parent. A null container, which a dialog fragment may get, is fine with false.

The same pattern appears in SignUpFragment, NewsLetterBottomSheet, TooltipFragment and others, some calling androidx.databinding.c_2.c. I'll convert them in the same pass so none keeps the old call. The setup that follows, such as the arguments bundle, the button label and the click listeners, stays as it is. A test should check that onCreateView returns a non-null root with no parent, and that signInButton and closeImage are wired.